The analytics test, like the game code it exercises, refers to Google Analytics through opaque one-letter names such as `com.google.android.gms.a.p`. That makes it hard to read and keeps it off the SDK's public classes. It should use the real public types, such as `com.google.android.gms.analytics.Tracker`, and still check that screens and events are sent and dispatched. Then the test stays meaningful when the analytics wiring is touched.

Right now `AnalyticsTest` clears `p.sent` and zeroes `p.dispatched`, starts the game, and checks the first hit. That hit is a screenview for "SplashScreen" with `&sc` set to "start", and exactly one dispatch has happened. After a tap, the last hit must be a DAILY_BONUS/earned/min event. After `stop()`, every sent hit must have been dispatched. None of that says what `p` is. The name is unclear, and it ties the test to whatever sits behind `com.google.android.gms.a`.

I'm switching the test to `com.google.android.gms.analytics.Tracker` and leaving every assertion as it is, so the behaviour being pinned doesn't move. `GameActivity` has to follow: it should call `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod`, `newTracker`, `dispatchLocalHits`, and the `HitBuilders` screen and event builders. The splash hit needs `setNewSession()` so that `&sc` is still "start". `AdRotationTest` reads the same hit list, so it moves too. One thing still needs a look: the test-side `Tracker` must expose static `sent` and `dispatched` under the new package, or this test won't compile.